ProtectionFragment, like several other settings fragments, reaches its context, view lifecycle owner and fragment manager through terse accessors such as g0(), c1() and y0(), and shows its sync dialog with n3(). These names say nothing about what they return, so it is hard to tell which lifecycle an Rx subscription follows or which fragment manager carries the sync dialog's result. The fragment should use the standard, self-describing AndroidX Fragment calls everywhere. The screen should behave exactly as it does today, and the code should be easier to read and to check.

ProtectionFragment builds its RecyclerView, layout manager, dialogs, toasts and card icons with whatever g0() returns. Its Rx pipeline in the item loader is tied to c1() through LifecycleTransformer.bind. The sync flow registers and clears a "syncingDialogResult" listener on y0(), then shows SyncingDialog with n3(y0(), tag). None of these names tells a reader what is going on. To be sure, I have to know that g0() is the fragment's context, c1() is the view lifecycle owner, y0() is the child fragment manager and n3() is the DialogFragment show call. That is the whole problem: nothing is broken, but the code can't be checked by reading it.

I'm replacing each accessor with its plain AndroidX name. Context lookups become requireContext(), the lifecycle binding becomes getViewLifecycleOwner(), both fragment result calls and the dialog show become getChildFragmentManager(), and n3 becomes show. I'm not adding a local context field or helper wrappers. The fragment already calls getString() directly, and the framework methods are what other readers expect. The same substitution is going into ScriptListFragment and UserAgentListFragment. There M0() maps to getParentFragmentManager() and x0() to getArguments(), so the mapping stays consistent across files.

requireContext() throws if the fragment is detached, where a nullable getter would hand back null. Every call site here runs while the fragment is attached: onCreateView, onViewCreated, click handlers, and the adapter item builder. The one asynchronous path is showItemNames, reached from the Single in the loader. It is bound to getViewLifecycleOwner(), so the subscription should be disposed when the view is destroyed, before the callback could run without a context. Binding to the view lifecycle rather than the fragment lifecycle is the right choice for a callback that touches the adapter and shows UI. Still, getViewLifecycleOwner() itself throws if called outside the view's lifetime. The loader should only be started from UI interactions after onViewCreated, and that deserves a quick look.

The sync flow needs the most care. The listener is registered on the child fragment manager with this fragment as the lifecycle owner, and SyncingDialog is shown on that same child manager. For the listener to fire, SyncingDialog has to post "syncingDialogResult" to the manager that hosts it, which is probably its parent fragment manager, and that is this fragment's child manager. I want to confirm that in SyncingDialog. onSyncDialogResult clears the listener on the same child manager, including when no account comes back, so a cancelled dialog still leaves nothing registered. That behaviour has to stay intact.

Beyond this file, any remaining uses of the short accessors in the other fragments need the same treatment. That matters most where fragment results cross between parent and child managers, as with ScriptListFragment's "script_result_v2" and "editor_result" keys and UserAgentListFragment's "ua_result". If BaseFragment or a shared helper exposes these short names only for these callers, they may become unused, but I'll check before touching them.

A test should pin down that the protection screen still fills its list on open and that the add menu's confirm dialogs still appear. Most importantly, the sync round trip must work: open SyncingDialog, return a result, and check that the card list rebuilds and the listener is cleared, so that reopening the dialog registers cleanly. A test that rotates or leaves the screen while the item load is in flight would confirm that nothing runs after the view is gone.